The illness screens' item bindings are moving out of `com.cytevan.health.illness.databinding` into `com.cytevan.health.illness.binding`, under new class names. The central layout-to-binding mapper still constructs the old classes for six layouts:

- `home_illness_item`
- the two tongue option items
- the wiki category item
- the wiki home item
- the wiki search item

Inflating those layouts through the normal data-binding path therefore produces the old binding types, or fails once those types are gone. I want the mapper to create the relocated bindings for these layouts, so that adapters and fragments receive the types they expect.

In `DataBinderMapperImpl`, `getDataBinder` switches on the layout id. It reads the root view's tag, checks it against the expected `"layout/…_0"` string, and throws `IllegalArgumentException` on a mismatch. If the tag matches, it returns a new binding built from the binding component and the view. For six illness layouts, that binding is a class in `com.cytevan.health.illness.databinding`. The illness item bindings now live in `com.cytevan.health.illness.binding` with different names, so the mapper is the place that decides which class a caller actually gets back.

The fix is to repoint each of the six constructor calls and leave the tag checks and error messages exactly as they are:

- `home_illness_item` → `IllnessHomeItemBinding`
- `illness_option_item_tongue` → `IllnessOptionGridItemBinding`
- `illness_option_item_tongue_pic` → `IllnessOptionTongueItemBinding`
- `illness_wiki_home_category_item` → `IllnessCategoryItemBinding`
- `illness_wiki_home_item` → `IllnessItemBinding`
- `illness_wiki_search_item_layout` → `IllnessItemBinding2`

I could keep the old classes as thin subclasses or aliases instead. That would leave two parallel type hierarchies, and callers could cast to either one. Changing the single construction site is simpler, and it makes the old types unnecessary.

The main edge case is the pair of wiki list layouts. The home item and the search item layouts are different files, and they go to two distinct classes. It would be easy to swap them or collapse them into one, so I want to keep that distinction explicit. Each new class must also accept the same `(DataBindingComponent, View)` constructor signature the mapper calls. Each one should map the same views and variables as the layout, as the other binding classes in the project do. `PersonalProgressLayoutBinding` is an example: it extends `ViewDataBinding`, calls `mapBindings`, and checks the root tag in `bind`.

Beyond this file, several things still need a look. Any adapter or fragment that casts the result of `DataBindingUtil.inflate` or `bind` for these layouts probably still casts to the old names, and each of those needs updating. The old classes in `illness.databinding` should probably be deleted once nothing references them, so that stale imports fail to compile rather than lingering. I should also check whether any reverse lookup in the mapper, such as a tag-to-layout table or the `BR` variable ids, assumes the old classes. The tag strings themselves are unchanged, so nothing should depend on the class name there.

A test should inflate each of the six layouts through the data-binding utility and assert the concrete type returned. It should check in particular that `illness_wiki_home_item` and `illness_wiki_search_item_layout` yield their own separate classes. A second check should give a view a wrong tag and confirm that the same `IllegalArgumentException` message, naming the layout, is still thrown.